The security module works, but it reads response data through accessors named only by single letters: b(), c(), d() on the command response types, and a() for turning a communication mode into its byte. The same b() means device info in one place, a part-number string in another, random bytes in a third and a result code in a fourth. That makes the module hard to review and easy to break: mixing up the public key and the signature, for example, would not stand out. I want these accessors to have names that say what they return, with every method behaving exactly as it does today.

Today every method in SecurityModuleImpl runs a command and pulls the reply apart through single-letter accessors. getDeviceInfo calls b() on GetDeviceInfoCommand.Response for the DeviceInfo and b() on GetDeviceTextInfoCommand.Response for the part-number text. getSecurityRandom, identify and setCommunicationMode each call b() for a byte array or a byte. The two authentication paths call b() and c(), and b(), c() and d(), to fill an AuthenticationResult. Why these names are a single letter is unclear, but they tell a reader nothing, and the same name carries different meanings across the response classes.

The main risk is the two- and three-argument AuthenticationResult constructors. With b(), c() and d() I can't tell from the call whether the public key and the signature are passed in the right order without opening GenerateAsymmetricDataCommand. Named accessors such as getResultCode, getPublicKey and getSignature make that order visible where it is used. The same goes for SetCommunicationModeCommand.a(), which I'll call modeByte because it maps a CommunicationMode to the byte that is sent.

I could add descriptive methods next to the old ones and leave b() and c() as aliases. But then there are two names for each field, and the unclear ones would keep being used. A straight rename in the response classes, with the call sites updated, is cleaner. Each accessor only returns a field, or for a() casts the mode's ordinal to a byte, so renaming changes no behaviour. The response classes to rename are GetDeviceInfoCommand, GetDeviceTextInfoCommand, GetSecurityRandomCommand, DeviceIdentifyCommand, BidirectionalAuthenticationCommand, GenerateAsymmetricDataCommand and SetCommunicationModeCommand. getDeviceInfoByAudio also calls b() on GetDeviceInfoByAudioCommand.Response, so that class needs the same rename to getDeviceInfo. Any other module calling these accessors by their old names also needs a look, or the build breaks.

The logic around the calls has to stay exactly as it is. In getDeviceInfo, only a DeviceType.ME30S device gets the second request, GetDeviceTextInfoCommand with argument 2. A null part number returns the base DeviceInfo unwrapped. A part number whose text contains "Q6G-W1400806" is wrapped with NFC false, and any other part number is wrapped with NFC true. Every other device type is wrapped with a null part number and NFC true. In the identify method, a null response and a response with a null payload both still return null, and otherwise the payload comes back as a hex string. setCommunicationMode still succeeds only when the echoed byte equals the byte it sent. The early FAILED returns in the two authentication methods stay as they are.

The part I need to check most carefully is the argument order when I swap names. It must stay code then data for the bidirectional result, and code, public key, signature for the asymmetric one, matching the fields that c() and d() returned before. I will also keep the existing comments next to the calls, since they describe behaviour that doesn't change.

Tests should pin down behaviour, not names. For getDeviceInfo, that means four cases with a stubbed execute: a non-ME30S device, ME30S with a null part number, ME30S with a part number containing the matching string, and ME30S with any other part number. Each should check the NFC flag and part number it gets back. I'd also check that the identify method returns null in both null cases and a hex string otherwise. setCommunicationMode should return true when the echo matches and false when it doesn't. Finally, both authentication results should carry the public key and signature in their proper places, using distinct byte arrays so a swap would fail.